The SuperBaseActivity methods that register and unregister configuration-change listeners have misleading names, onNewTopicClick and onPortfolioEdit. They read like UI click or edit callbacks, not listener registration. Views that hook into configuration changes, such as TradeHomeFingerPwdView, should use names that say what the calls do, so the code is easier to read and maintain.

In TradeHomeFingerPwdView, one spot calls onNewTopicClick(this) on the host SuperBaseActivity, and a later spot calls onPortfolioEdit(this). This happens inside a try block and only after checking that the activity from ContextUtils is a SuperBaseActivity. In SuperBaseActivity, onNewTopicClick creates the configurationListeners LinkedList if needed and adds to it. onPortfolioEdit returns early when that list is null and otherwise removes from it. So the behavior is fine and only the names are wrong. Even the doc comment points to "onHotTopicClick", which is probably another registration method with a misleading name.

I'm renaming the pair to addConfigurationChangeListener and removeConfigurationChangeListener. I'm also pointing the doc comment at addActivityResultListener. A plain rename changes no behavior, so the instanceof guard and the swallowed exception stay as they are.

Every call site has to change in the same step, or the build breaks. That includes NoSetPwdView, TradeHomeBiometricView, TradeHomeDeviceValidateView and any other callers. A search for the old names will confirm that none remain. Tests should still show that a view gets registered when its add path runs and is gone after its remove path. Calling remove before any add should still be a no-op while the list is null.